The marker listener interface and its callbacks have single-letter names. The interface is `d`, and its methods are overloaded `a`/`b` variants for touch start, move, end, focus and draw. In VideoActivity it is hard to tell which handler does what, and a wrong overload is easy to pick. The listener and its callbacks should have descriptive names, so the marker-dragging code reads clearly and is safer to maintain.

VideoActivity implements `com.fenrivex.d` with five callbacks that MarkerView fires. `a(MarkerView, float)` fires on ACTION_DOWN and sets `userScrolling` and `touchDownX`. `b(MarkerView, float)` fires on ACTION_MOVE and computes a delta from `touchDownX` to move the marker. `a(MarkerView)` fires on ACTION_UP or CANCEL and clears `userScrolling`. `b(MarkerView)` fires when the marker gains focus. `a()` fires after the marker draws. The interface's Javadoc already describes each of these, but the names carry none of it. The only thing separating start from move, or end from focus, is a single letter, since each pair has the same parameter list. The activity also implements `com.fenrivex.a_2`, which has its own `a(float)`, so overloads of `a` from two interfaces sit next to each other. That is the real confusion.

I'll rename the interface to MarkerListener and the methods to `markerTouchStart`, `markerTouchMove`, `markerTouchEnd`, `markerFocus` and `markerDraw`, matching what MarkerView's event handlers do. MarkerView's setter `a(d)` becomes `setListener`, its field type changes, and each call site in onTouchEvent, onFocusChanged and onDraw switches to the new names. In the activity I'll update the `implements` clause, the overrides and the `markerView.a(this)` call. I'll also rename the move parameter from `f` to `x` so it matches the interface. Behaviour must not change. `a_2` stays as it is for now. Any other implementers of `d` probably need the same rename, so I'll search for them. A test should check that a down, move and up sequence on MarkerView reaches the matching listener methods with raw screen x, and that a focus gain calls `markerFocus`.